The communication state machine gets its pin-pad link through calls like `b_2.n().E()` and `b_2.n().I()`. Nobody can tell from these calls that one resends the last command and the other sends a NACK. This makes the retry and NACK handling hard to review and risky to change. The same behaviour should be expressed through a communicator with readable operation names, so the protocol logic can be understood at a glance.

In `CommunicationState`, several states talk to the reader through the fully qualified `com.fenvevo.reader.core.pinplus.b_2.n()` singleton accessor. They call `E()` when a resend is allowed, and `I()` after incrementing `nackSentCounter` or after receiving a NACK under the limit. These names are unclear. The only hint about what they do comes from the surrounding counters and exception messages like "Too many resends necessary". The cause is naming, not logic. The fix is to go through a class named `PinPlusCommunicator`, with `getInstance()`, `resendLastCommand()` and `sendNack()`, and import it rather than writing the full package path at each call site.

I will not touch the control flow. The resend check still throws `CommunicationFailedException` before calling resend and increments `resendCounter` afterwards. The NACK paths still return `WAIT_FOR_RESPONSE`. The communicator class itself has to be renamed or wrapped elsewhere, and every other caller of `b_2` probably needs updating too. A test should check that each state calls exactly the same operation as before, that the counters move the same way, and that the exception limits still trigger.